When a share target app cannot be resolved, the share handler is supposed to tell the user "An error occurred". The fallback calls `Snackbar.h(...).i()`, which isn't the normal Snackbar API, so the message may never appear. The user should see a clear long-lasting error instead.

In ShareIntentHandler, each of the three `when` branches builds an intent. If `activity.packageManager.resolveActivity(intent, 0)` finds a handler, the branch calls `startActivityForResult`. Otherwise it falls back to `Snackbar.h(...)` followed by `.i()` on the content view. It is unclear what those short names refer to. They are not the public `make`/`show` pair, so I can't count on them giving a visible, timed message.

My fix is to switch each fallback to `Snackbar.make(activity.findViewById<View>(android.R.id.content), "An error occurred", Snackbar.LENGTH_LONG).show()`. The anchor view and the text stay exactly as they are. I'm choosing LONG over SHORT so the user has time to read why nothing opened. The call is repeated in three places, so a shared helper would be tidier, but I'm keeping the change small and local. The share sheet's binding classes and menu fragment are being filled in alongside this. They probably need their own check.

A test should cover each branch with no resolvable activity and check that a Snackbar with this text is shown and that no activity is started.